The external GPS broadcast receiver has needless clutter. It wraps the sent timestamp in a Date object only to read the same millisecond value back out, and it computes the validity flag with a redundant boolean ternary. It should be tidied with no change in behaviour, as part of a wider cleanup pass over the GPS code.

In ExternalGPSReceiver, the "timestamp" long extra goes into a new Date, and location.setTime is then given date.getTime(). That returns the same millisecond value, so the object does nothing. I pass time straight to setTime and drop the java.util.Date import, which nothing else in the class probably needs. I should confirm that before removing it. The override for "timestamp.current" that comes after it stays as it is, so a sender that asks for the current time still gets it.

The validity flag is written as (sats >= 4) && (hdop <= 4) ? true : false. The conjunction alone gives the same result, so I keep just the comparison. The thresholds stay as they are, and so do the defaults: sats 0 and hdop 0 when the extras are missing. A test should check that a given timestamp ends up unchanged on the location. It should also check validity at the edges, where 4 sats with hdop 4 is valid, 3 sats is not, and hdop just above 4 is not.